The monster field that holds a pet's affection is called levelGap. It is shown as "亲和 N%", raised after won battles and by items, cut by 10 when the pet dies in battle, and checked to decide whether the pet obeys. The name points readers toward level arithmetic, which makes the battle obedience code, item handling, script conditions and save/load hard to follow and easy to misuse. The field should carry a name that says it is affection, used the same way everywhere. Game behaviour and the save format must stay exactly as they are now.

In the battle screen, the victory loop gives each living party pet one point while levelGap is under 100. The obedience check runs when randomInt(0, 200) is below 100 minus battlers[1].levelGap. Inside it, a roll under levelGap produces the "不喜欢你" branch and sets actions[who] to 0. Otherwise the pet refuses when a 0–99 roll is 25 or more or levelGap is at least 50. On death the field drops by 10 and is clamped at 0. Every one of these uses treats the value as affection, on a 0–100 scale. The name comes from the Monster initializer, which sets it to 100 minus level, but that is only a starting value.

The fix is a straight rename to affinity across every reader and writer, with no change to logic. That covers the Monster declaration and initializer, the battle code here, item use in GameScreen (item 158 sets it to 100, other items add 10 and it is capped at 100), the status display, and the ScriptEngine condition and assignment at index 11. GameState also reads and writes the field, as a byte between rank and initialTrait. Keeping the type as byte and the stream order fixed leaves existing saves compatible. I could keep levelGap and just add comments, but the name is misleading at every call site, and a Java field rename is checked by the compiler, so any missed reference fails the build.

After the rename I still need to search the whole project for levelGap, including reflection or string use, though that is unlikely. Tests should confirm several things: a save round-trip keeps the byte in the same position, the victory increment stops at 100, the death penalty clamps at 0, and the obedience thresholds at 50 and in the 200-roll check behave the same as before.